The PROP-10 cashier test needs its own Robolectric setting to instrument the WeChat SDK package, with a comment explaining that the SDK's classes lack stack map frames. That workaround should no longer live in this test. The test should run under the shared configuration that the other property tests use.

Right now Prop10CashierTest carries a class-level @Config that sets instrumentedPackages to "com.tencent.mm.opensdk", plus a Javadoc sentence explaining why: the WeChat SDK's classes have no stack map frames, so Robolectric rewrites them for the JVM verifier. It is the only reason this file imports org.robolectric.annotation.Config. If the need for that rewriting has been handled somewhere else, probably in shared Robolectric configuration or in how the SDK is brought in, then the annotation here is redundant and the comment is misleading. I still need to confirm where that is handled.

I'll drop the annotation, the now-unused Config import, and the explanatory Javadoc sentence. The PROP-10 description of the cashier flow stays as it is, and so do the class's extension of PropertyTest and its test bodies. The check afterward is that this test still loads the WeChat SDK classes without verifier errors and still reaches the failed-result page after polling gives up.